The special-exam model no longer compiles against the current shared HTTP interface and logger. The logger now sits in a differently named package. Several per-screen ApiService methods this class calls, for the collected-subjects detail and the all-subjects explanation, have been folded into shared, generically named endpoints. The class needs to use the new names, with the same server methods, version strings, request payloads and response handling as before.

SpecialExamModel imports AppLogger from the logging package and calls apiService.getTiKuJiXiDetail for "SpecialExam.GetCollectionSubjectsByPaperId" and getTiKuJiXiAll for "Android.SpecialExam.GetSpecialAllSubjectsExplain". Each is called with version "1" and the signed request. The same consolidation is happening across the other models: TiKuModel, the exam paper models and CollectionModel all switch to shared ApiService names, and the logger import moves to logger.AppLogger everywhere. So this file has to follow, or it stops building.

I map each old call to the consolidated method with the matching return type. The detail call is subscribed as ResponseBody, so it goes to fetchDataResponse. The all-subjects call is subscribed as TiKuJiXiBean, so it goes to getTiKuJiXi, which TiKuModel also uses for the wrong-subjects explanation. I keep the method strings, the "1" version and the scheduler chains exactly as they are. Only the interface method names change, not what goes over the wire.

One thing still needs a look. ExamPaperRepository passes an int version to fetchMessageResponse, so I should confirm that the methods I pick take a String version here. A check should pin down that both requests still send the same method names and parameters and that the responses parse into the same types.